Local in-app event broadcasts are sent through an unclear helper, `n0.a_2.b(application).d(intent)`. Nobody can tell what it does without digging, and the same pattern repeats across repositories and view models. Broadcasts should go through the standard AndroidX local broadcast API by its own names, with the actions and extras unchanged, so the code is readable and maintainable.

In this repository, when a previous order tag exists, I build an Intent with action EVENT_CURRENT_ORDER_TAG_RELEASE and put ID_ORDER_TAG from lastOrderTag.orderTag.id. I then hand it to `n0.a_2.b(application).d(...)`. That is probably a local broadcast send, but the name says nothing. Elsewhere the same object's `c` and `e` appear to register and unregister receivers. I want every call site to say `LocalBroadcastManager.getInstance(application).sendBroadcast(intent)` directly, with the import added. That beats wrapping the helper in a better-named function of our own, because the platform class is already the well-known API.

Receivers probably register through the same mechanism. If they did not, they would stop receiving, so every sender and receiver has to switch together, and that includes OrderSyncViewModel's register and unregister calls. The dependency on the localbroadcastmanager artifact still needs a check in the build setup. A test should confirm that a receiver registered on LocalBroadcastManager gets EVENT_CURRENT_ORDER_TAG_RELEASE with the correct ID_ORDER_TAG. It should also confirm that nothing is sent when lastOrderTag is null.